When the Become a Driver web page calls the Android bridge's hello method, the call arrives on the WebView's bridge thread rather than the main thread. The dialog that hello builds then fails or misbehaves. The page's call should reliably show the driver dialog.

The JavaScript interface hello(String) in BecomeADriverFragment's bridge is invoked by page script. WebView delivers @JavascriptInterface calls on its own background thread, not the main looper. The method then checks isAdded() and goes on to build an AlertDialog from that thread. Building views and dialogs off the main thread is the root of the failure. The simplest fix is to check at the top of hello whether Looper.myLooper() is the main looper. If it is not, I re-post the same call through hostActivity.runOnUiThread and return. The re-posted call takes the normal path, so the isAdded() guard also runs on the main thread, where the fragment's attached state is stable. I prefer this over wrapping only the dialog code, because the guard needs the main thread too. The parameter is made final, though the lambda could capture it anyway since it is effectively final.

A test should call the interface from a separate thread, join it, and idle the main looper. It should then assert that the latest dialog shows the driver_okay view. That pins down that off-main calls still end in a visible dialog.